The search-data presenter that loads an enterprise's trademarks, patents, software and product copyrights, domains, tech projects and needs lists no longer lines up with the rest of the app. It imports the brand, patent and software-copyright entity classes from the shared common bean package, while the API interfaces now use the app's own model package. Every request also subscribes on `Schedulers.b()`, an unclear scheduler name, instead of the usual RxJava I/O scheduler. The presenter should build against the same entity types as the API layer and should run its network calls off the main thread in the standard way.

Each public loader in SearchDataPresenter follows one pattern. It calls a method on `ApiServiceHolder.getApiServiceApp()` with the user token from `UserUtils.getToken(aty)` and the caller's string arguments. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a `BaseObserver` typed on a `ResponseData` of some entity. The brand, patent and software-copyright loaders type that observer on `BrandInfoEntity`, `PatentEntity` and `SoftwareCopyrightEntity`, and this file currently imports all three from `com.braderex.common.bean`.

There are two problems, and they have the same shape. First, the API interfaces the presenter calls now import those three entities from `com.braderex.yunapp.model`. If this file keeps the `common.bean` imports, the observer's type argument stops matching the Observable the service returns, and it probably won't compile. Second, `Schedulers.b()` is an unclear name. The standard RxJava call for blocking network work is `Schedulers.io()`, and the other presenters are being moved to `io()` as well. HuiFenQiPresenter likewise swaps its odd `AndroidSchedulers.a()` for `mainThread()`. This file already observes on `mainThread()`, so only the subscribe side needs changing here.

The fix is to repoint the three imports to `com.braderex.yunapp.model` and to use `Schedulers.io()` in every chain. I am not adding a shared helper or transformer to wrap the subscribeOn/observeOn pair. That would tidy things up, but it would touch every presenter and change their structure. All that is needed is to make the existing calls correct and consistent with what other files are getting.

Several imports stay exactly as they are. `ProductCopyrightEntity` and `ResponseData` still come from `com.braderex.common.bean`, and `BasePresenter` and the callback interfaces still come from `com.braderex.common.network`. Only the three entities that the API interfaces moved get repointed. `ProductCopyrightEntity` stays in common, so the product-copyright loader keeps its current type. The other entity types (`EntDomainEntity`, `NeedBrandEntity`, `NeedPatentEntity`) keep their existing imports too.

Every chain in the file gets the scheduler swap. That covers the brand, patent, software and product copyright, domain, tech-project, need-brand and need-patent loaders, both `addTrademarkPatent` variants and the `getVerify` call. Missing one would leave a single request on an unclear scheduler. The observer bodies keep their current behaviour. That includes forwarding a non-null response even when `getData()` is null, and in the positional variant, passing `position` back with the message. Because the moved entities are deserialized from JSON, their field names in the new package probably match the old ones. That still needs a look, since a rename would silently leave fields null instead of failing to build.

A test should confirm that the module compiles against the model-package entities and that each loader's observer type matches its service method. It should also run each loader against a stubbed service, with RxJava scheduler hooks replacing `io()` and the Android main thread with a trampoline. Then it can check that success, null-data and error responses still reach the same callbacks with the same arguments as before. For the positional add call, it should check that the returned position is unchanged. For the brand, patent and software-copyright loaders, it should check that a sample JSON payload fills the model-package entities the same way it filled the old ones.